The class that dispatches the small app callbacks (startup emitter work, pull-to-refresh, the mapping function and the report JSON object parser) is written against types that do not match the libraries the app actually uses. Its emitter calls are single letters with unclear meaning, the query builder's limit is set as a field, and the background scheduler is an unclear constant. As a result it does not build against RxJava 3, greenDAO and the current report JSON parser interface. It should build and plug into those APIs directly, while every action behaves exactly as it does now.

Right now `ActionDispatcher` implements `ActivityLauncher`, `Mapper` and `ReportJsonParser.ObjectParser` alongside `SwipeRefreshLayout.OnRefreshListener`. Its `subscribe` takes an `a0_2.a_2` emitter and calls `a()` and `c(...)` on it. From context these are probably completion and next-value. It also uses `query.QueryBuilder` with a public `limit` field, and `schedulers.Schedulers.background`. None of these names line up with RxJava 3 or greenDAO, so `Observable.create(...)` cannot accept this class, and the query code does not match greenDAO's builder. The action switch itself is fine. Cases 0 and 4 run the same code, case 1 emits `Communication.Version()` and completes, and the default branch looks up a `CollectLogNew` row with status 0. If it finds one, it deletes it through `FileDeleter` and starts `AppInitTask(3)` before completing.

I could add thin adapters that keep the old interface names and forward to the real ones. That only adds a layer whose meaning is already unclear. Instead I make the class implement `ObservableOnSubscribe` and rx3 `Function` directly and take an `ObservableEmitter`. Then `a()` becomes `onComplete()` and `c(x)` becomes `onNext(x)`. Instances can then go straight into `Observable.create`, which is how `AppInitTask` is already used in the default branch. Both interfaces stay raw, because the class serves several unrelated callbacks and the value types differ.

For the query I use greenDAO's `org.greenrobot.greendao.query.QueryBuilder` and call `limit(1)` instead of assigning a field. The `where` on `CollectLogNewDao.Properties.Status.eq(0)` and `build().unique()` stay as they are. For the nested task I use `Schedulers.io()`. The work there is file deletion and database access, which is what the io pool is for, and `observeOn(AndroidSchedulers.mainThread())` keeps its position in the chain.

The JSON side moves to `ReportJsonTransform.ObjectParser`. The callback becomes `parse(JsonReader)` declaring `IOException` and delegating to `ReportJsonTransform.parseObject`. I need to check that the interface's method really has that name and throws clause, and that raw `Function`'s `apply(Object)` matches the existing `apply` here, including what it is allowed to throw.

Other code has to match. `subscribe` calls `AppInitializer.getItems()` and `ListenerHub.getInstance().refresh()`, so those must exist: a list accessor on `AppInitializer`, and a hub whose `refresh()` notifies its listeners. I am not touching the branching or the early-return paths here. The port should be purely mechanical, so any behavioural change can be judged on its own. The one thing to watch is that every path that completed before still reaches `onComplete()` exactly once, including the default branch when no log row is found.

A test should cover each case. Action 1 should emit the version value and then complete. Actions 0 and 4, with a non-empty item list, should notify hub listeners and complete. The default action with a status-0 row should delete that row's file and complete. With no such row, it should complete without deleting anything. A further check should confirm that `parse` returns whatever `ReportJsonTransform.parseObject` produces for a small object.